After the welcome screen finishes its startup request, whether it succeeds or fails, it opens the main screen through a hard-coded class-name string. If the main screen class is ever moved or renamed, nothing flags the broken string. The navigation should refer to the main screen class directly, so the compiler checks it.

Right now both callbacks in WelcomeActivity, onSuccess after the "is_open_sreach" preference is stored and onFailure, build their Intent with setClassName and the literal "com.melrolix.gxmobile.ui.MainActivity". Nothing checks that string against a real class. A package move or rename only shows up at runtime, when startActivity throws because no matching activity is declared, and that happens on the first screen the user sees. I'll switch both spots to the explicit Intent constructor that takes WelcomeActivity.this and MainActivity.class. That ties the reference to the real class, and refactoring tools will update it.

The file needs an import for MainActivity, probably from the ui package the old string named; I'll confirm where the class actually lives. Nothing else changes: both paths still call startActivity and then finish the welcome screen. A test should launch WelcomeActivity, drive both the success and failure callbacks, and check that the next activity started is MainActivity and that the welcome screen finishes.